The search-query-started logging still uses the old logging API: the `getLogger`/`tagged`/`withCaller`/`logThreeArgs` chain on the previous logger types. The other search logging paths are moving to the fluent logger API, and this path needs to follow so the code uses one consistent logging style. The info message, its tag, the log-site details and the query index, length and binder-latency arguments must all stay the same.

Right now `invokeSuspend` reads `InteractionLogger.LOGGER` as a `Logger2`. It gets an info logger with `getLogger()`, tags it with `LogTagConstants.TAG` and "PixelSearchLogger", and pins the caller with `withCaller`. It then calls `logThreeArgs` with the query index, length and binder latency, each boxed as an `Integer`. The sibling loggers for warmup, latency, corpus results and additional interactions are being moved to the fluent form: `LOGGER` becomes a `FluentLogger`, and the chain becomes `atInfo()`, `with(...)`, `withInjectedLogSite(...)` and `log(...)`. This class would be the odd one out if left alone, and it probably would not compile once `LOGGER` changes type.

I keep every value exactly as it is: the tag, the class string, "invokeSuspend", line 146, the file name and the format string. The cast target changes from `LogBuilder` to `Logger2`. Here I use the general `log` overload for three arguments, although `SearchLatencyLogging` and `CorpusSearchResultLogging` still call `logThreeArgs` and `logSixArgs` on the new type. The rest of the method, including building the `SearchQueryLog` message, is left as it is. A test should check that one info entry is emitted with the same tag, log site and formatted text.